The event-logging entry point on LogService is called `logEvent2`. The trailing "2" tells callers nothing, and the name reads like a leftover variant. It should be called `logEvent` so that logging call sites across the SDK read plainly and consistently. What gets logged must not change.

In RequestExecutor, `monitor.logEvent2` records two tracking events around turning the payment session data into a `JsonResponse` for `queryResultAdapter`. Both pass `null` params. The method on LogService just builds a `LogEvent` from `instanceId` and the event name, calls `putAll` on the params, and hands it to `handleLogEvent`. Nothing in it calls for the "2" suffix. I'm renaming it to `logEvent` with the same signature instead of adding an alias and deprecating the old name. An alias would leave two names for one behavior, and the whole point is to drop the confusing one.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers ComponentEventReporter, EventCenter, BusUtils, several event handlers, RequestService, the JS plugins, and others I still need to sweep for. I also need to check for any existing `logEvent` overload with a clashing signature, and for reflective or JS-side references to the old name. One edge case is the `null` params here: `putAll(null)` behaves exactly as it did before, because the body doesn't change. A test should confirm that calling `logEvent` still produces an event with the same name and params.